In NVCustomerQuery, getASTMSellDataByStanId silently swallows any exception, including one raised when a001 is non-numeric. Callers then get back whatever rs held, which may be null or an earlier result, with no log entry. Failures should be logged and reported to the caller.

Right now the catch block in getASTMSellDataByStanId is empty. If a001 holds something like "abc", Integer.valueOf throws, control jumps to that catch, and the method returns rs untouched. That hides the bad input, and it hides any other failure in building or running the query on VProductStandardelecAll. The caller can't tell "no rows" from "something broke". The existing comment next to the a001 check already spells out this behaviour, so I also need to update it.

I won't validate a001 up front and quietly skip the filter. That would run an unfiltered query and return more data than was asked for. I'll do what the other methods in this class seem to do: log through XLogger trace with the class and method name, then wrap the cause in an XException naming the method. The method probably already declares XException, but I should confirm that. A test should pass a non-numeric a001 and expect an XException whose cause is the NumberFormatException, instead of a null or stale rs.